The settings tab widgets use meaningless one-letter parameter names in their change callbacks. In the common sentence widget, the checkbox listener receives the new checked state as `b` and writes it straight into the stored preferences. The radio-group listeners elsewhere take `i`. Anyone reading or reviewing these handlers has to reconstruct what the values mean. I'd like these names to say plainly what they carry, in this widget and its sibling settings widgets, so the save paths are easier to follow. Nothing about what gets stored should change.

In the common widget, `CheckChangeListener.onCheckedChanged` takes the compound button and a boolean named `b`. Only when `!enabled || hidden` holds does it switch on the button id. For `cbRmc`, `cbGga`, `cbGsa` and `cbGsv` it calls `putBoolean` with the matching `prefs_global_settings_common_*` key and `b`, then calls `applyEnabled(true)` and `reset()`. Any `RemoteException` is printed. The other branch re-reads the stored values. Nothing is wrong with the logic. The only problem is that `b` says nothing about being the new checked state, and that value is exactly what gets persisted. I'm renaming it to `isChecked`, the conventional Android name for this callback argument, and updating each of the four `putBoolean` calls.

The four near-identical try blocks invite folding them into a helper that takes a key. I'm deliberately not doing that here. This is meant to be a pure naming cleanup with no behaviour change, and merging the blocks would mix a structural refactor into it. It would also make review harder. Renaming a parameter can't change semantics unless the new name collides with a field or local in scope, so I still need to confirm that nothing named `isChecked` already exists in the listener or its enclosing class.

The same rename belongs in the sibling widgets. The heading widget's checkbox listener gets `isChecked` for the hdg and hdt keys. The dop, native-mode and compat-mode radio listeners get `checkedId` in place of `i`, including their `switch`. In the magvar widget, the local `i` read from `prefs_global_settings_magvar_mode` becomes `mode`. A test only needs to pin down that toggling each checkbox still stores its new state under its own key, and that each radio selection still saves the same mode number as before.